Three helpers misbehave. The callback passed to `addFragment` is never called, so callers never receive the added fragment. `hideKeyboard` crashes when given a null activity instead of doing nothing. `setSystemBarColors` does not reliably clear translucent status, so the status bar color may not show.

`addFragment` appears to accept an optional `callback`, but the function ends after forwarding to the helper that takes `addToBackstack` and `useSwipeToBack`. It never invokes the callback. I'll call `callback?.invoke(fragment)` once that helper returns, so the callback sees the fragment after the transaction has been set up. In `hideKeyboard`, `activity?.getSystemService(...) as InputMethodManager` is an unsafe cast. A null activity yields null, and the cast then throws. Switching to `as?` with `?: return` makes a null activity, or an unexpected service, a quiet no-op. The `activity!!` that follows is then only reached when `activity` is non-null.

In `setSystemBarColors`, the code changes the flags on `window.attributes` directly. That edits the params object without going through the window, so the window probably never applies the change, and `statusBarColor` stays ineffective. `window.clearFlags(FLAG_TRANSLUCENT_STATUS)` routes the change through the window. Tests should cover three things: the callback receives the same fragment instance, `hideKeyboard(null)` returns without throwing, and the translucent flag ends up cleared on the window.